The reminder-row lambda and its peers implement an unclear single-method interface and take and return plain Object, so every caller has to cast the result back to a ContentProviderOperation.Builder. They should use the standard typed Kotlin function interface instead, so types are checked and the casts go away.

Right now g7 implements t10, whose invoke takes and returns Object. Inside it I cast the argument to ContentProviderOperation.Builder before calling ReminderRowsKt.applyEventId. Callers such as reminderInsertOps and reminderRowInsertOps also cast the result back before build(). A wrong type would only fail at runtime. The same pattern holds for it0, which wraps invokeRationale for permission strings. The fix is to implement Function1<ContentProviderOperation.Builder, ContentProviderOperation.Builder> directly and type invoke to match. Adding a generic parameter to t10 is the other option, but it would keep an unclear name for something the Kotlin stdlib already provides.

With generics, the compiler adds a bridge invoke(Object) that still does the cast. Behavior is unchanged, and the cast is done by the compiler rather than written by hand. The constructor and its unused lambda int stay as they are. In ReminderRowsKt, the block parameters change to the same Function1 type, which lets the casts go. In the same file, the helper calls td.d0 and o90.f become CollectionsKt.collectionSizeOrDefault and CloseableKt.closeFinally. Every other t10 implementation and caller still needs a look. A test should check that reminderInsertOps with a g7 block produces one insert per minute value, each with the event id applied.